When a dashboard report link is followed from another website, the report viewer offers a back link to that outside page, taken from the Referer header. The back link should only be offered when the referring page is on this server or the portal's server.

Today DashboardWRSServlet builds its back target from the JSR-168 return URL if one is set. Otherwise it falls back to the request's Referer header, with some decoding for the SWF case, and passes it to the viewer redirect no matter where it points. A link on any outside page therefore ends up with a back link to that page. I only want to drop Referer-derived values, never a configured return URL. So after the Referer is handled, I resolve it against the request URL (this keeps relative referers like /Portal/main.do working) and compare its host, case-insensitively, with the request's host and the portal root's host. The port is not compared. If the portal root is null, only the request's own host counts. A malformed URL means no back link.

There are two servlet variants that get the portal root differently, and both need the same check. One reads AppConfig's portal root, and the other asks DashboardServices for the portal component URL. The integration test sends an external Referer and expects a 302 whose location does not contain saspfs_request_backurl_list. The existing portal-referer test should still redirect to logonAndRender.do.